The device tests bypass the screen and call the room's add handler directly. Because of that, they never check that an empty room hides its device sections, or that a visible "新增" control exists and leads to adding a device. The J21 flow should be tested the way a user performs it, by tapping what is on screen. The test should fail if that entry point disappears.

The addDeviceToRoom test opens the rooms list and clicks the first room to reach DevicejiajuActivity. It then calls room.nullAdd(null) straight away. Calling the handler directly passes even if no "新增" control is visible or wired up, so the test proves the method works but not that a user can reach it. It also says nothing about how an empty room looks.

I'll assert that R.id.relative0 is not shown, since an empty room should present no device sections. Then I'll tap the on-screen "新增" with the Tap helper from com.dalsavo.ixdavo, instead of calling nullAdd. This needs assertFalse imported. I keep the rest of the flow unchanged: NewdeviceActivity, then DevicenameActivity, with the light saved and the gateway pairing. The doc comment should say 新增 to match the label. The area screen is the opposite case, and AreaActivityTest should pin it with an assertThrows that the tap fails there, because adding devices belongs to 设备管理 and not to the room shown from the home area. Tap probably matches by visible text, so these two tests together fix where the entry point lives.